The measured request helpers still take the old `CommunicationDataSource` type. The communication data source is now the concrete `CommunicationRemoteDataSourceImpl`. `measureParticipantsRequest` and its sibling helpers should accept that type, so callers can pass it straight in and the module compiles against the current data-source API.

Right now `measureParticipantsRequest` takes a `CommunicationDataSource`. It calls `dataSource.getApi().getParticipantsByPhoneNumbers(accountId.id, phoneNumbers)` and sends the response through `normalizeFailure`. Callers now hold a `CommunicationRemoteDataSourceImpl`, so the parameter type and the import need to point at that. The body can stay as it is, as long as `getApi()` still exists on the new type. Another helper in the module already calls it through `serviceDataSource.getApi()`, so it probably does. I'm keeping this a plain type swap rather than adding an adapter or an interface. That keeps the mapping of results into `UseCaseResult` unchanged.

The same swap has to happen across the sibling helpers: agent status, paged activities, snippets, posting activities, conversations by participant, participant status, unresolving threads, transcription, reactions, call labels and call activities. Two of them call the static `CommunicationDataSource.getApi`/`getService`, and those calls become `CommunicationRemoteDataSourceImpl.api(...)`. That is worth a check to confirm `api` returns the same service. A test should check that a participants lookup still passes the account id and the phone-number values through, and still normalizes failures to error codes.